When the song, radio and download lists open the search screen (SearchActivity), they get the bare search-results page instead of the search home. The search home with hot words, history and suggestions only appears when opening from the main screen's search bar. The same applies to the cloud media screen's search bar. Both entry points should open on the same search home, because neither hands in a word to search.

In SearchResultActivity.onCreate, the fragment that goes into R.id.infj depends on the subclass. Only a SearchActivity2 gets a SearchHostFragment, which is the search home with history, hot words and results. Every other subclass, SearchActivity included, gets a plain SearchFragment. SearchActivity opens with no word to search, just like SearchActivity2, so its users end up on a results page with nothing in it. I'll widen the instanceof check so SearchActivity also gets SearchHostFragment. The attach has to stay before initFromIntent, because that method posts "SWITCH_TO_SEARCH" on RxBus and the fragment has to exist to hear it. I'll update the header comment, and the comment in SearchActivity too.

A growing instanceof chain isn't elegant. An overridable factory method would be cleaner, but two cases don't justify it yet. The extras the fragments read still need a look, to make sure SearchHostFragment and its children handle the kind and source SearchActivity passes. A test should check that opening search from the cloud media screen's search bar (MediaTabActivity) lands on a SearchHostFragment in R.id.infj.